The ElementWrapper accessor called openAttributeAsLong actually returns an int, parsed with Integer.parseInt. Its name misleads readers and callers, who may expect a long and 64-bit parsing. The accessor should be named for what it returns, with every caller updated to match.

Right now openAttributeAsLong in ElementWrapper is declared to return int and uses Integer.parseInt. So the "Long" in the name is simply wrong. Callers already treat the result as int. In this UILayout code, tableHeight, colspan and tableWidth accumulate HEIGHT, COLSPAN and WIDTH that way, and both TableLayout classes and DataViewer do the same. The name is the only problem, so I'm renaming the method to openAttributeAsInt rather than changing it to return long. A long return would force casts at every plain int assignment and array store (lefts, rowSpanControl) for no benefit.

Behaviour doesn't change. An absent or non-numeric attribute still throws NumberFormatException. Every call site has to move in the same change or the build breaks. That means this file, both TableLayout implementations, DataViewer, and processDelta, where changeType stays a long and simply widens the int. Any other callers across the project still need a search. Since the rename changes nothing at runtime, a test only needs to pin parsing. A numeric attribute should come back as the int value, and a non-numeric one should throw NumberFormatException.